Writing a grid to the binary ESRI .flt format in little-endian byte order can corrupt some values. A value like 32.229 reads back wrong after writing. Every cell should come out bit-for-bit the same as the float being written, whatever its value.

For little-endian output, EsriAsciiGridIO byte-swaps each float with Swap.swapFloat, which hands back the swapped bits as a float. It then writes that float with raf.writeFloat. When the swapped bits happen to form a NaN pattern, the trip through a float value and back to bits can change the payload, probably because floatToIntBits collapses NaNs to the canonical one. The written bytes then no longer match the original value. 32.229 is one such value.

Swapping the float itself cannot avoid the trip through a float, so I want to keep everything in the int domain. I take Float.floatToIntBits of zVal, which is a real number and not a NaN, reverse it with Integer.reverseBytes, and write it with raf.writeInt. The non-swapped path keeps writeFloat. The test in EsriGridTest reads a 2×2 ASCII grid whose first cell is 32.229. It writes the grid as "ESRI Grid file - Binary format (flt)" and checks that the first four bytes, read little-endian, decode to exactly 32.229f.